On the decisions vote screen, the response to submitting a vote is handled the way a permission check is handled. A successful submit clears the vote result instead of showing what was recorded. A failed submit pushes the response data into the result view, so the server's error message never reaches the user. After a successful submit the user should see the vote summary. A rejected submit should show the server's message as a short toast. The permission check should keep its current behaviour.

Right now `DecisionsVoteSubmitSubscriber.onNext` branches on `isSuccess()`. On success it calls `presenter.mRootView.clearVoteResult()`, and otherwise it calls `showVoteResult(getData())`. That mapping fits a "may this user vote" check, not a submit, and I think one subscriber is serving both purposes. I don't want to add a mode flag to one class. Instead I'll split it the way the other vote presenters are being split into Permission and Submit pairs. The existing behaviour moves unchanged into a new `DecisionsVotePermissionSubscriber`. The submit subscriber then follows the pattern `MaintenanceVoteSubmitSubscriber` documents: on success it passes the data to the view (`showVoteSummary`), and on failure it calls `ToastUtils.showShort(getMsg())`. Transport errors still reach the `RxErrorHandler` given to super, so that path doesn't change.

Other code has to move with this. `DecisionsVotePresenter` needs its permission call pointed at the new subscriber, otherwise the permission check would pick up the submit behaviour. The view contract probably needs `showVoteSummary` if it doesn't exist yet, and that still needs a look. There are two edge cases. A success with null data goes straight to the view, and a failure with a null message goes to the toast; I should check how both cope with that. Tests should confirm three things. A successful submit calls `showVoteSummary` with the response data and never calls `clearVoteResult`. A failed submit toasts the message and makes no view call. The permission subscriber keeps the old success-clears, failure-shows-data mapping.